When setting up an auto virtual machine cluster target, any failure while looking up or applying its OCI monitoring credentials is silently discarded. The target ends up without monitoring credentials and nothing records why. Such failures should leave a warning that names the affected target and includes the underlying error, so operators can diagnose missing credentials.

In EMAutoVirtualMachineCluster, after the properties are pushed to the manageable entity, a try block builds a HashMap of credentials. It puts the credential under "OCICredentialSet" when one is found, then calls setMonitoringCredentials. The catch for Exception is empty, so a failed lookup or setter leaves the entity with no credentials and no trace of the cause. The comment above the block describes this swallowing.

I want to keep the current behaviour of not failing target setup, because credentials are optional at this point. So I am not rethrowing. I only log at warning level, through oracle.sysman.emSDK.util.logging.Logger, which I will import. The message includes getName() so the target can be identified, and I pass the exception itself so the stack trace is kept. I still need to confirm that this Logger has a warning(String, Throwable) overload. The comment also changes from "swallowed" to "logged". A test should force the credential lookup to throw and check two things: that setup still completes without credentials set, and that a warning naming the target is emitted.